The store key list screen (opened with an orgCode) has a status filter whose options include 不限 ("any", empty value) and 在架 ("1"). Nothing checks what the list request carries after a user picks 在架 and then goes back to 不限. The status filter should disappear from the request entirely, not linger as "1" or be sent empty. The orgCode must stay on every request. This needs a regression test so the reset-to-any path cannot silently break and keep showing a narrowed list.

The screen loads its filter tabs from the "items" answer, and the one I care about is keyStatus, with 不限 carrying an empty value and 在架 carrying "1". Each pick re-requests the key list. The risk is in the reset: an empty value could be sent as keyStatus= or the earlier "1" could be kept in the parameter map. Either way the list stays narrowed while the tab says 不限. I want a test that goes through the real popup and the real request rather than poking the filter state directly, because the bug would sit between the chosen option and the query string. Whether the current screen already handles this still needs a look, and the test will tell me.

The test opens the screen with orgCode ORG1 and waits until title_container has tabs. It checks that the first key list request has no keyStatus. Then it taps the first tab, picks option 1 (在架) from the popup's recyclerview, and then does the same with option 0 (不限). After each pick it checks that orgCode is still ORG1 and that keyStatus is "1" and then absent. I assert null, not an empty string, because "dropped" means the parameter is gone.

Tapping again before the previous answer has landed would race. A fixed sleep is flaky. So a helper takes the recorded keylist request, then reaches the shared OkHttpClient inside ServiceGenerator through its private sClient field and waits until the dispatcher has no running or queued calls. It then idles the main looper so the callback has run before the next tap. The reflection is ugly, but it is the only thing there that says "the network is quiet" exactly.